The code generator builds the dotted path of a struct or array member (the bare member name at top level, or the enclosing path plus a dot plus the name when nested) separately in several places. In both the struct and the array handling the same rule is written out more than once, sometimes as a conditional expression and sometimes as an if/else. The copies could drift apart and give one member inconsistent paths in the generated code. The path rule should live in one place per handler, and the generated output must stay exactly as it is now.

In handleStruct, the path rule appears twice. The MEMBER_NAME replacement on the object snippet uses a conditional expression on whether fullMemberType is empty. Then createInternFile is called inside an if/else that repeats the same test and passes either memberName or fullMemberType + "." + memberName. handleArray does the same in reverse. It uses an if/else to fill MEMBER_NAME after appending ms_ArrayCode, and then an inline conditional, with "[k]" appended, when it recurses into object arrays. Each pair gives the same string, but nothing enforces that.

My plan is to derive the path once as a local value in each method and use it for both the replacement and the recursion. In handleStruct I compute it at the top, before helperFileName is swapped. It depends only on fullMemberType and memberName, so the helper juggling does not affect it. I keep the comment that at top level the member name alone becomes the prefix for nested fields, because it still describes what gets passed. In handleArray I compute it where the MEMBER_NAME replacement happens, and the recursive call for "[L" types becomes that path plus "[k]". I considered a small shared method for the path rule, since two handlers use it. But it is a one-line conditional, and a local in each method keeps the change contained and easy to read, so I'll stay with locals.

The edge cases are the ones the current branches already cover. An empty fullMemberType must give the bare member name with no leading dot. A nested member must give the enclosing path, a dot and the name. For arrays, the "[k]" suffix is still added only on the object-array branch, and primitive arrays such as "[I" still do not recurse. The INITDOMAIN brace handling and the element-type stripping with substring are left alone.

A test should compare generated output before and after for a top-level struct, a nested struct, and an object array inside a struct. It should check that MEMBER_NAME and the prefixes passed down match character for character, including an element path that ends in "[k]" under a nested parent. Other generator classes are being tidied in related ways, but this file needs no coordinated change elsewhere.